On level four, using the ignore item should let the skater run straight through the block in his path. Today that run is not pinned down by any test, and a moving block taken back from the pool and handed out again as a kind that has no model can still move another actor's body. The item's effect must be reliable.

In ActorPool, a recycled MovingBlockActor comes back out of obtainMovingBlock, and the same instance is reused for a different kind. When that kind, such as 2013060101, has no model, the actor probably still holds a body it no longer owns, which may by then belong to something else, such as a carrot from obtainCarrot. Calling setPosition on the block then moves that other body. This would explain a level that behaves oddly once actors are recycled. I want the fix inside the pool: dropping the stale body when the block goes back to the pool or is handed out again. Guarding each setPosition call would leave the shared reference in place.

I pin this down at two levels. The ActorPool test recycles the bird, takes a carrot, hands the same block back out as a model-less kind, moves it to 500,500, and checks that the carrot's body has not moved. The play test starts level four, jumps, and runs to 4. It then taps the hud's lane3Button and checks that Var.isMuted is set; why that button sets the mute flag is unclear to me and still needs a look. It then checks that the boy never reaches state 3 within 200 frames, which is probably the crash state. Finally it runs to 9.5 and checks that his y is near 0.055, meaning he is still on the ground.